The FAB slide animation relies on a custom in-project interpolator, `MotionInterpolator(1)`, whose behaviour is unclear and which other code probably also depends on. The slide should use the standard Material fast-out-slow-in easing from AndroidX, so it matches platform motion guidelines and no longer depends on that custom class.

Right now `FabSlideRunnable.run()` animates the floating action button's `translationX` to `targetX` over 1000 ms. It hands the animator a `new MotionInterpolator(1)`, and `FabAnimatorListener` reports the visible flag when it finishes. What the integer argument selects inside `MotionInterpolator` is unclear. Keeping a private interpolator around for a curve that AndroidX already ships as `FastOutSlowInInterpolator` adds maintenance with no benefit. I'm swapping in `FastOutSlowInInterpolator` and changing the import to match. I'm not writing a new curve class, because the standard one already has the Material easing we want. The duration, the target, and the listener all stay the same.

Other users of `MotionInterpolator` need a look. They may change in the same sweep, and the class may become removable. The build needs the androidx interpolator dependency available, so the Gradle setup should be checked. A test should confirm that the animator gets a `FastOutSlowInInterpolator`, still runs for 1000 ms, and still delivers the visible flag through the listener.